The image library is being upgraded from Glide 3 to Glide 4, and the full-screen message image screen no longer compiles against it. Its load callbacks, disk cache setting and custom decoder for encrypted alarm pictures all rely on Glide 3 types and method signatures. After the upgrade, the screen should behave as before. Plain images should load with the progress bar hidden once they arrive. Encrypted images should still be decrypted with the device's verify code and cached on disk. On failure the error is printed and the failure placeholder is shown. Users should not notice any difference.

The image-loading part of this activity is written against Glide 3. For unencrypted URLs it passes a RequestListener<String, GlideDrawable> whose onException prints the error and whose onResourceReady hides the progress bar. That onResourceReady takes an isFromMemoryCache flag. For encrypted URLs it passes a RequestListener<String, Bitmap>, sets DiskCacheStrategy.RESULT, and supplies an anonymous ResourceDecoder<InputStream, Bitmap>. That decoder implements decode(source, width, height), buffers the stream, decrypts it, and overrides getId() to return the URL.

None of this matches Glide 4, so the file breaks as soon as the dependency moves. In Glide 4, RequestListener takes a single type parameter. The failure callback is onLoadFailed, which takes a GlideException and an Object model. onResourceReady receives a DataSource where the memory-cache boolean used to be. GlideDrawable no longer exists, so the plain-image listener becomes RequestListener<Drawable>. Animated results still arrive as a Drawable subclass, so nothing is lost there. DiskCacheStrategy.RESULT is now called RESOURCE and has the same meaning: cache the decoded result. ResourceDecoder now requires a handles(source, options) method, and decode takes an extra Options argument. getId() is no longer part of the interface.

I am keeping the changes to a faithful translation, not restructuring the loading. The decoder's handles returns true unconditionally. That is fine because this decoder is only attached on the encrypted branch, where every stream needs decryption. The decode body stays as it is. For getId I drop the @Override, because that annotation would no longer compile. I keep the method rather than deleting it, since it is harmless. Whether anything still calls it needs a look. Its comment says the URL is the decoder's cache id, and that is probably no longer true under Glide 4, where the disk cache key comes from the model and options. If the caching behaviour depends on that claim, it deserves checking. The e != null guard before printStackTrace stays in both failure callbacks, because Glide 4 can still pass a null exception.

This file cannot change alone. ImageLoaderUtil.displayImage has overloads that take these listener and decoder types, so it probably has to change with the upgrade. The warning album adapter has the same encrypted-image pattern and needs the identical translation to onLoadFailed, the DataSource parameter, DiskCacheStrategy.RESOURCE, the handles and options-aware decode methods, and the getId annotation removal. Every other file that imports GlideDrawable or uses the two-parameter RequestListener needs a look as well, and the imports here switch to Drawable, DataSource, Options and GlideException.

There is little to unit-test here, so verification is mostly a build plus manual checks on a device. The project should compile with Glide 4. An unencrypted picture should display and the progress bar should disappear once it loads. An encrypted picture should decrypt with the verify code and display. Reopening it should reuse the cached result instead of decrypting again. A bad URL should show default_failure_image and log the error rather than crash.